The payment search action still depends on the old AccessViewModel and its own PaymentState holder. The rest of the payment screens now use SettingsViewModel and the shared screen state. The action should take the same view model and state types so the payment flow compiles and works consistently.

Right now PaymentAction captures a token, a PaymentState whose job field holds any running search, a scope, an AccessViewModel repo and a result state. When the token is non-null, it cancels the previous job before starting a new search. A null token does nothing. Its neighbours, such as PaymentPageLoader, WebViewFactory, PagarActionLambda and ReceiptListLambda, now take SettingsViewModel instead of AccessViewModel. So whoever constructs PaymentAction will pass the new view model, and probably TakeScreenState as the state holder too.

I only retype the fields, the constructor parameters and the local variable, and I keep the search logic as it is. Keeping a wrapper or an adapter back to AccessViewModel would only leave two parallel types. TakeScreenState has to expose a job field of the same job type (yb.l1_2), and that still needs checking. Its callers also need a look. A test should check that a null token leaves the running job untouched, and that a non-null token cancels the old job first.